The date picker bottom sheet cannot show a message under its title, and Java callers such as the dialog builder can only reach its title, button texts, date bounds, selection and binding through getters and setters. Callers want to set a message and assign these fields directly.

Today AppDatePickerBottomSheetDialog exposes title, positiveText, negativeText, minDate, maxDate, selectedDate and binding as plain Kotlin properties. From Java they compile to private fields behind getters and setters. Only cancelListener is already @JvmField. There is also no place to hold a message line under the title. I add a nullable message property and put @JvmField on it and on the others, so Java code reads and writes them as fields, the same way cancelListener already works. The dialog builder probably shows the message when it is set and hides it when it is null. I note that in a short doc comment.

I leave dateFormat and presenter as they are, because nothing I'm touching needs field access to them. A null message must leave the layout the same as now. The Java callers that use these accessors need updating to field syntax. That likely ties in with the other @JvmField and visibility changes in SelectUsersFragment and TicketsViewModel, which I still need to check. A test should pin down that a null message hides the message view and that a set message appears with the title.